The onboarding activity's back-press handling finds the current fragment through an unclear helper, `f.n`, from the `o.m` package. It should use a plain, readable way to get the top fragment, so the double-back-to-exit logic on the welcome screen is easy to follow and maintain.

In `onBackPressed`, I get the current onboarding fragment by passing `supportFragmentManager.fragments` to `f.n`, imported from `o.m.f`. The name says nothing about what it returns. The code that follows only checks whether the result is an `OnboardingWelcomeFragment`, so the helper probably returns the last fragment in the list, or null when the list is empty. Kotlin's `lastOrNull()` on the list does exactly that. It is standard and reads as intended, so I use it and drop the `o.m.f` import. I don't write my own last-element helper because the standard library already covers it.

An empty fragment list gives null, which fails the `is OnboardingWelcomeFragment` check and falls through to the non-welcome path. That matches what I assume the old helper did, but I still need to confirm `f.n` really returned the last element and not the first. Other callers of `o.m.f` elsewhere probably need the same treatment. A test should check that the first back press on the welcome screen only shows the hint, and that other screens use normal back behaviour.